The tablet file manager's Save As screen uses the static action bar, but the bar cannot show which folder it belongs to, nor can it signal that work is running. Callers need to give the bar a title (the folder path), read it back, show progress, and keep its commands from responding while a save or load is busy.

Today QOStaticActionBar holds its top-level commands in items, each a MenuItemData whose view may be null, plus listeners, a hide callback and animation style. It has no notion of a title or of a busy state. The Save As flow, with Save and Cancel buttons and a folder being shown, needs both. I store the title in a field and also set it as the bar's content description, so accessibility reads the folder path. getTitle returns what was stored. For progress I use the view's activated state rather than adding a spinner view. That way a state-list background can reflect it without restructuring the layout.

setBusy records the flag and walks items, turning clickability off on every top-level command view that exists. I skip null views, because commands may not have been inflated yet. One edge case is that a view created after setBusy(true) is not touched here. Its creation path probably needs to consult busy, and that still needs a look. A test should check that setTitle round-trips and sets the content description, that setProgressVisible toggles isActivated, and that setBusy(true) makes existing item views unclickable while setBusy(false) makes them clickable again.